The model setters and the list adapter refresh data-bound views using hard-coded integer ids. Those numbers silently go stale whenever a bindable property or layout variable is added or renamed, so views stop updating or receive the wrong value. Property and variable references should stay correct as the binding schema changes.

In ReceivableModel, setDate, setItemName and setTotalAmount call notifyPropertyChanged with the literals 2, 11 and 10. A comment beside each says it is the data binding field id. These ids are assigned by the binding compiler and can shift whenever the set of bindable names changes. A magic number can then point at the wrong property, and nothing catches it at compile time. The same pattern appears in BaseModel, InvoiceItemModel, AttendanceModel and UserAmountModel, and in the adapter's setVariable calls.

I will import com.belralix.BR and use BR.date, BR.itemName and BR.totalAmount. That way the compiler resolves the ids and a rename fails loudly. Keeping the literals with comments is what the code does now, and it is exactly what breaks. Defining constants by hand would just copy the same fragility.

One thing to check: setDate assigns receivableDate but notifies "date". That probably matches a getDate annotated @Bindable, and it still needs a look. A test should set each field and assert that a registered property-changed callback receives the matching BR id.